Several presenters in the app report errors and wrap nullable results through Kotlin utility helpers in awkward ways. Error reporting goes through the compiler's default-argument bridge, with a magic bitmask and a trailing null, and results are wrapped with an older helper name. This is hard to read, easy to get wrong, and breaks whenever the utility file changes. The word learning screen and its sibling presenters should call the reporting and wrapping helpers directly, with every flag spelled out. Error reporting and result wrapping must behave as they do today.

Right now, each failure path in `WordLearningPresenter` calls `AppUtilsKt.reportThrowableDefault(e, flag, false, mask, null)`. The mask is 2 in most places and 3 in the bookmarked-flags handler. This is the default-argument bridge. The literal `false` passed for the second boolean is not what actually takes effect. Which parameters get their defaults is decided by the mask, so a reader cannot tell from the call what the reporter will do. The two background loads, for learning states and bookmarked flags, wrap their possibly null list with `AppUtilsKt.wrapValue`, because a Single cannot emit null.

The cause is that these callers bind to a synthetic entry point rather than the helper itself. That ties them to the internal encoding of defaults and to a helper name that is going away in the utility file. Other presenters show the same pattern: review session, backup files, flashcard, practice and tickets. One also uses `postLiveValue`, which becomes `postLiveDataValue`. So I am moving every caller together, or the build breaks.

I could keep the bridge and only fix the masks. That leaves the same fragility in place. I prefer to call `reportThrowable(error, flag, true)` with both flags explicit, and `wrap(...)` for the results. Each call site then states exactly what it asks for, and no mask or null placeholder is left. I read the masks as meaning the second flag was always falling back to its default, which I take to be true. I still need to confirm that default in the Kotlin declaration.

The first flag is the delicate part. Under mask 2 the first boolean is not covered by the mask. Under mask 3, per the tickets presenter's own comment, both flags are defaulted. I am keeping the first boolean exactly as each call site wrote it: false in the top-level catch and the bookmarks handler, true in the learning-states handler and the learned-flag setter. Before settling that, I want to check the declared defaults, so I am sure no call site silently changes from what the mask selected. The null paths stay as they are: a missing context or activity still produces a wrapped null. The bookmarks failure still leaves the previous flags in place.

A test should fail each load, the learning states and the bookmarked flags. It should check that the reporter gets the same arguments the old mask resolved to, and that no exception escapes. It should also check that a null context yields a wrapped null rather than an error. Finally, setting a learned flag with a position that makes `IdCodec.decode` or the list `set` throw should be reported, not propagated.